When encoding the user audio protobuf to the feature file fails, the FileOutputStream stays open because the close call is skipped. The stream should always be closed, whether encoding succeeds or throws. Separately, the comment about the 180 / 180 * 1000 duration cap is vague and should explain why the two values differ.

In fillAndUploadAudioMeta, the code opens a FileOutputStream on featPath, calls UserAudio.ADAPTER.encode, then closes the stream. If encode throws, close never runs and the file handle leaks. I'll wrap the encode in try/finally so close runs either way. The existing comment already says that on an earlier exception the source audio file is kept, and that still holds: the exception still propagates, so FileUtil.delete is not reached. I'm choosing try/finally over try-with-resources to keep the structure minimal and close to the current explicit close. An exception from close inside finally could hide the encode exception, which is acceptable here. A test should make encode fail and check that the stream is closed and the audio file is not deleted.

The duration comment only says two values are used. From my reading, getRecordDuration reports seconds while setRecordDuration takes milliseconds and divides by 1000, so storing 180 * 1000 caps it at 180 seconds. I should confirm that setter behavior before writing it into the comment. Logic is unchanged.